The kiosk TV app has two gaps. First, when the screen turns back on or the device is unlocked, the app does not reliably come back to the front, and the relaunch logic cannot tell whether MainActivity is already showing. Second, the app has no way to force an immediate Play Store update when one is requested. Both matter on unattended kiosk devices: the app must stay in front and stay current without anyone at the screen.

Right now MainActivityTest only checks that setup keeps the screen on and shows the overlay-permission prompt once, counting the asks in the "permiso_superposicion_preguntas" preference. Nothing checks foreground state or updates. The relaunch side, RelaunchScheduler plus the kiosk BootReceiver, needs to know whether MainActivity is in front. So the activity has to report that to RelaunchScheduler.INSTANCE through its inForeground flag, probably setting it true on resume and false on pause. Then screen-on and user-present broadcasts, and the REINTENTO alarm retries, can skip starting the activity when it is already showing.

For updates, I want MainActivity to hold a replaceable appUpdateManager field and to listen to an inAppUpdate flow on bindingHelper. When that flow emits, the activity starts an IMMEDIATE update flow if one is available. Injecting the manager through a field is cruder than a factory. But it lets a test drop in FakeAppUpdateManager without adding a DI framework to the app. The flow is collected asynchronously, so the test must idle the main looper before asserting.

In this file, the existing setup test should also assert that inForeground is true after setup. A new test should set a fake with an update available (version code 2, type IMMEDIATE), emit Unit on getInAppUpdate(), idle the main looper, and check isImmediateFlowVisible(). The separate kiosk tests cover the screen-on relaunch, the retry index and the final retry at index 5, which arms no further alarm. Those tests reset inForeground in setup so one test's state cannot leak into another.